Every ad platform adapter tracks its load state in an integer statusCode written as bare numbers: 0, 1, 2, 3 and 4. What each number means lives only in scattered comments, some in English and some in Chinese, and this Inmobi native adapter has no legend at all. That makes the state machine hard to read and easy to get wrong when someone adds a platform or compares against the status. Each state should have one shared, named definition that every adapter uses. The numeric values and the adapters' behaviour must not change.

In this adapter, statusCode starts at 0. It is set to 1 in two places. One is just before load() on a freshly built InMobiNative. The other is the reuse branch that calls load() again on the existing instance. It becomes 2 when the native asset download succeeds and 4 on any of three failures: the download fails, the JSON parse throws, or the InMobi ad load fails. The show path sets it to 3 just before it notifies onAdShow. These are plain literals. A reader has to know the convention from elsewhere, and the best legend is a comment in the Jinli interstitial: "0 none, 1 loading, 2 ready, 3 shown, 4 failed". GDT YS carries a similar comment in Chinese.

The real problem is that the same five-state protocol is copied by hand into every platform class with no single source. Nothing prevents a new adapter from using 5, or from swapping 3 and 4. Code that checks the state, such as the GDT YS branch that shows only when statusCode == 2, is unclear unless you already know the mapping. I want one authority for these values. AggregationAdConfiguration already holds shared SDK constants such as GDTVersion and GDT_YS, and most adapters probably import it already, so it is the natural home. If the constants do not exist there yet, I'll add them: STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED.

I considered an enum, which the per-class comments almost ask for. But statusCode is an int field in every adapter, and the value probably flows out through a getter or a comparison in the aggregation layer. Switching the type would ripple into the base classes and whatever reads the status, and that still needs a look. Named int constants keep the field type and the stored values the same, so this stays a pure readability change. I'll call state 3 FINISHED rather than SHOWN to cover "displayed/consumed" across platforms. Every place that assigns 3 does so at the moment the ad is shown or opened, so the meaning is unchanged.

The values have to match the old numbers exactly: 0 init, 1 loading, 2 ready, 3 finished, 4 failed. Any consumer still comparing against a literal, or any stored or logged value, would otherwise silently change meaning. In this file the ordering guarantees stay as they are. The loading status is still set before load() is called, so a synchronous callback that sets ready or failed is not overwritten. The nearby comments that say "Status 1" and "sets 2 or 4" still read correctly because the numbers are the same, though I may reword them to use the names. The InMobi request codes and report strings like "43" and "44" are event identifiers, not states, and stay literal.

This isn't only about this file. The same replacement goes into the Jinli, AdMob and GDT YS interstitials, including the GDT YS readiness comparison. It should also cover any other adapter that writes these literals, and I need to search the project for those. Each file needs the AggregationAdConfiguration import where it is missing; this file needs it added. I'll also check whether the base platform classes or the SDK dispatcher compare statusCode to literals, and switch those to the constants too.

A test should pin the five constant values to 0 through 4 so they cannot drift. It should also confirm that an adapter moves through the expected sequence. After a load call, the status should be loading. A simulated success callback should leave it ready and a failure callback should leave it failed. The show path should end in finished. These are the same values the old code produced.